The monitoring presenters hold their view in a field called viewLoginView, a name apparently carried over from a login screen. In the station pile monitor presenter this is misleading, because the field is the station pile monitor view. Rename it to something plainly describing the presenter's view, so readers aren't sent looking for a login dependency. Behaviour must stay exactly the same.

StationPileMonitorPresenter keeps its StationPileMonitorContract.View in viewLoginView. That field gets set in setView, used by showInView to route page 1 to initInfoSuccess and later pages to loadMoreInfoSuccess (or showError when ret isn't 200), used by the loading helpers, and cleared in destroy after hideViewLoading. The name has nothing to do with login. I'll rename it to view, the same name the setView parameter already uses, and match it across the sibling presenters (power station, gun, charging operation, visit task) so they all read alike.

Reusing the parameter's name brings one trap. In setView the parameter shadows the field, so the assignment has to be written this.view = view. A bare view = view would just assign the parameter to itself and leave the field null, and every later callback would throw. Each sibling presenter's setView needs checking for this. destroy keeps its order, hiding loading before nulling the view. A test should call setView, trigger showInView with ret 200 on page 1, and verify the view gets initInfoSuccess, which catches any self-assignment.